The network and security section of the settings screen no longer builds. The shared settings row components now name their secondary text parameter differently, and these call sites still use the old name. The rows should compile again and show the same text as before.

In this section, `SettingsActionRow` shows the server URL with the WSS status, and `SettingsSwitchRow` controls the E2EE toggle. Both pass their second line of text through a named argument called `description`. The row components have probably been changed elsewhere to take `subtitle` for that text, which would leave these two calls as compile errors. The fix is to rename the argument at both call sites to `subtitle` and keep the strings, icons, `checked` state, `onClick` and `onCheckedChange` exactly as they are. Adding a `description` overload or alias back to the components would work too, but it would keep two names for one thing, so I would rather update the callers.

Other screens that use these rows probably pass `description` as well. I still need to search the project for them, since each one breaks the same way. Nothing changes at runtime. A build check, plus a UI test that finds the subtitle text under each row title, would confirm the text still renders.